The tile icon and empty-text labels in ImageSettings are read from the listing config holder, but the code casts that holder's value to ListingConfig. The rest of the explore module now treats that same holder as an ExploreFeedConfig. ImageSettings should read these labels through the same config type, so the module stays consistent and the two cannot fall out of step.

Builder.fromRemoteConfig in ImageSettings reads two tile labels from ExploreConfig.instance.listingConfig. It falls back to "no icon" and "empty" when the holder or its value is null. Otherwise it casts the value to ListingConfig and calls getTileIconLabel and getTileLine4Label. Elsewhere, ExploreTab.allTab now reads listingConfig and casts its value to ExploreFeedConfig for getDefaultTagName. So one holder is being cast to two different model types. If the holder carries an ExploreFeedConfig, the ListingConfig cast here probably fails at runtime as soon as a value is present.

The fix is to cast to ExploreFeedConfig and swap the import. I keep the null guards and fallback strings unchanged. I still need to confirm that ExploreFeedConfig exposes getTileIconLabel and getTileLine4Label. I also need to check whether any other code still casts listingConfig to ListingConfig. A test should build the settings with the holder null, with its value null, and with an ExploreFeedConfig value, and check that the labels come out right in each case.